When a prediction container fills in the logging target for its parent, the container type and predicted rank never reach the log. Events from predicted apps and from search results end up without the right container or rank, so they cannot be told apart in the logs. They should carry both.

Today the method in PredictionContainerView branches on predictedRank. When the rank is zero or above, it calls toBuilder() on targetParent and sets PREDICTION and the rank. When the rank is negative, it sets SEARCHRESULT. Each call to toBuilder() makes a fresh builder that is thrown away right after, so targetParent itself never changes. The setters write into copies nobody keeps. The rank branch even builds two separate builders. That is why the fields come out empty.

The fix is to write straight to the target's fields, containerType and predictedRank, since the caller holds and logs that object. The other option is to build a new message and return it, but that would change the method's contract with its callers, so I am not doing that. The branch stays as it is: a rank of exactly zero still counts as a prediction, and a negative rank still sets no rank. A test should pass in a target, call the method with rank 0 and rank -1, and check that the same object then holds PREDICTION with rank 0, and SEARCHRESULT with the rank left unset.